ShadowHelper builds its shadow colors through a helper called ColorUtil, which is not a standard library class. The alpha replacement it depends on should come from the standard AndroidX color utilities instead. Ambient and spot colors should keep the same hue and the same alpha values.

setShadowColor takes a color int. It derives three values from it: ambientAlpha at alpha 68, spotAlpha at alpha 20, and spotColor at alpha 0. The zero-alpha one keeps the hue so gradients fade to nothing. Then it paints ambientPaint with ambientAlpha. All three come from ColorUtil.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps RGB and replaces the alpha byte. So I swap the three calls and add the import, and everything else stays as it is. I still need to check that ColorUtil.withAlpha really replaces the alpha rather than scaling it. If it scaled, results would differ for colors that are already translucent, and the comment's stated alphas would be wrong.

Whether ColorUtil has other callers, and can be removed, needs a separate look. A Robolectric test should call setShadowColor with something like Color.RED. It should then assert that ambientAlpha, spotAlpha and spotColor have alpha 68, 20 and 0 with unchanged RGB, and that ambientPaint's color equals ambientAlpha.